Several UI tests trigger views by calling performClick() on them directly, and some call activity handlers by hand. A real user's touch never reaches the app that way. Those tests can pass even when a view can't actually be tapped, and they act differently from the rest of the suite. I want every interaction to go through the same tap-style path the other tests already use, so the tests reflect real user behaviour.

In this list test, four places still bypass the helper that other steps already use. The group row in the groups RecyclerView is clicked via itemView.performClick(). So is the sea group view. In the dialog flow, the continue_ and renew buttons are clicked by calling performClick() on the views found in ShadowDialog.getLatestDialog(). Elsewhere in the same test, tap(cell(list, 1)) is used. performClick() calls the listener straight away. It skips touch dispatch, enabled/clickable checks on parents, and anything that depends on a real press, so a broken layout or an overlay could go unnoticed. I'll replace each of these with tap(...), using the view that is already looked up. The assertions that follow stay as they are: next(groups), the "pos" extra, and the intents' painting/colorMode/resId extras.

The sibling test classes follow the same pattern. The works, learn-mode and colour-mode tests switch to tap() as well. In the works test, the direct onBackHome(null) call becomes real clicks on the dialog close button and then home. Those painting tests also move to waiting for pixels, since a real tap may settle asynchronously. Here the asserts that come after a tap already go through next(), started() or await(), so I don't expect timing changes. The risk to check is that tap() works on views inside dialogs and on RecyclerView item views. If tap() relies on window layout, the dialog must be showing and laid out before the tap.